The spinner dialogs across the app are built with a bare magic number, 100, for the animation direction. Nobody can tell what it means without a code comment, and some call sites already add one. The direction should be stated in readable, self-documenting terms everywhere the flower progress dialog is created.

In PlanVsActual's onPreExecute, the ACProgressFlower.Builder is called with direction(100) and then given the white theme, dark-grey fade and white background before showing. The same literal appears in many other activities, adapters and fragments. In a few of them a comment such as "direction 100 = clockwise" explains it, which shows the raw number is not self-explanatory. The acplibrary ships ACProgressConstant, and DIRECT_CLOCKWISE there is presumably the named value for 100. That still needs a quick check, so that behaviour stays identical.

I'll import ACProgressConstant and pass the named constant, leaving every other builder call untouched. I could define a local constant or a shared helper, but the library's own constant is the obvious source of truth and adds nothing new. The replacement has to be made in every file using direction(100), and the now-redundant comments could go. Nothing should change visually; a manual check that the spinner still turns clockwise is enough.